When a user posts a comment from the enterprise comment dialog, an earlier result can reach the wrong observer: a result from a previous comment, or one meant for another dialog, gets delivered again. Each comment submission should give its result only to the dialog that sent it, and only once.

EnterpriseCommentClickListener2 builds the request from the dialog's activity detail (productId, the content from inputEdit, customName) and picks productType 3 when listType is 1, otherwise 2. The result goes through viewModel.commentResult. That holder is shared and keeps its last value, so an observer registered later, or by another dialog, probably gets a stale comment result, and the wrong dialog may react to it.

I'll give commentResult a fresh SingleLiveData right before each submission. Then only the observer tied to this dialog's request sees the outcome, and it sees it once. Swapping the shared field type for SingleLiveData alone would not keep apart two dialogs that share one holder. Because the field is replaced, the dialog has to observe the new instance after I assign it, so its observe call needs a look to be sure the order holds. LoginViewModel's userResult gets the same SingleLiveData treatment. A test should post two comments in a row and check that each result reaches its own observer exactly once, with no replay on re-subscription.